Several generated view binding classes, including the one for the data-review credential radio form, find their child views through a helper called `c4.a_2` whose purpose is unclear from its name. That hides what the lookup does and ties these bindings to something other than the standard AndroidX view binding support. The bindings should use the usual AndroidX child-view lookup so anyone reading them recognises it at once. Binding results, missing-view reporting and the ClassCastException raised for a view of the wrong class must all stay as they are.

In this binding's `bind` method, each required view is fetched with `a_2.a(rootView, id)` and cast to `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block, and the missing-view message is built from the current `id`. That covers the three icons, the three `ll_*` rows and the three `tv_*` labels. A comment says a view found under the id but of another class throws ClassCastException before the missing-view message is reached. The issue is readability and dependency, not behaviour: the helper's name says nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these bindings are meant to use, so I am swapping the import and every call site. I am keeping the explicit casts here. The library method is generic, so the casts are redundant, but they are harmless. Other binding classes I am touching assign the result with no cast, and either form compiles. The other option would be to keep the helper and give it a better name. That would leave a project-local utility doing what the library already does, so I prefer the library call.

The edge case I care about is lookup semantics. The library method searches the descendants of `rootView`, so an id that belongs to the root view itself would not be matched. I still need to confirm that `a_2.a` resolves ids the same way. None of the ids in this file should belong to the root, and the rows comment already expects lookups from the root regardless of nesting. Where a binding does treat the root specially, as the order-bottom binding does when it casts `rootView`, that path does not go through the helper and is unaffected. The ClassCastException behaviour stays as it is, because the cast or the generic assignment still fails on a wrong class.

The same swap applies to the other binding classes that use `a_2`, such as the notification, order-bottom and payment-method bindings. Each of those modules needs the viewbinding library on its compile classpath, and I still need to check the build configuration for that. A test should inflate this layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one id produces the missing-view error naming that id.